Network request types in IndexActivity and the other activities are bare numbers (241, 242, 246, 248, 255, 256, 257). They are typed once where a Request is built and again in getResult or notifyError. Nothing ties a request to its handler except that the two numbers match. One typo quietly sends a reply to the wrong branch, or to no branch at all, and a reader has to guess what "255" means. The codes should have readable names defined in one place and be used the same way in every activity. Runtime behaviour must not change.

IndexActivity currently builds its Requests with literal types. getNewVersion uses 257, the task-detail tap uses 255, and the paging code uses 241 for both the ReleaseTaskAction and ParticipatedTaskAction tabs. getResult then switches on the same literals. TaskListActivity, PublishTaskActivity and SellerTaskActivity follow the same pattern with 241, 242, 246, 248, 255 and 256, in getResult and, for PublishTaskActivity, in notifyError. The routing works only because each value is typed identically at both ends, in several files, with no name to say what it stands for.

I plan to route every one of these through named constants on Common in the framework package: GET_TASK_ACTION, GET_LOCATION_ACTION, GET_SPEEK_ACTION, USER_INFO_ACTION, GET_TASKINFO_ACTION, GET_CHECKJOIN_ACTION and GET_NEW_VERSION_ACTION. Each activity imports Common. I still need to check what Common defines today. Any of these that are missing have to be added. Each one must hold exactly the number it replaces, because NetManager and any server-side or shared handling probably still see the raw int. The case labels in the switch statements also need them to be compile-time constants, so they must be static final ints with literal values. A per-activity constant or an enum would look neater locally. But an enum would mean changing Request's type field and every NetObserver signature. Per-file constants would bring back the risk of two files disagreeing. One shared table is the smallest change that removes the duplication.

This is a pure renaming, so the logic around each case stays put. The tab check after GET_TASK_ACTION in IndexActivity still compares whether the action is a ParticipatedTaskAction against selectBtn. That matters because one type code serves both tabs, and the names cannot separate them. TaskListActivity also reuses GET_TASK_ACTION for SearchAction, so the code covers three different responses across the two activities. That is fine as long as each activity keeps its own dispatch. The existing comments that say "Type 241" and "Type 242" will read a little oddly next to named constants. They remain accurate, though, if the values are kept. The edge case I care about is two names ending up with the same value. A switch would reject duplicate labels only inside a single switch, so a collision between, say, location and version could slip through.

Every literal has to be replaced on both sides at once, in the request constructors and in the getResult and notifyError branches, in all four activities. If one side changes and the other does not, nothing fails to compile while the values still match. A later edit to one constant would then silently break the untouched literal. So I will search the project for any remaining bare 241–257 request types. Other activities probably use them too and still need a look.

A test should pin each constant to its historical number: 241, 242, 246, 248, 255, 256 and 257. It should assert that they are pairwise distinct. For each activity, a queued request's getType should land in the branch that casts to the matching response class, for example GetTaskResponse for the task-info code and NewVersionResponse for the version code.